When a background is set from a gradient, the drawable is always registered as "applied", whatever the caller asked for. The same holds for the post-animation solid-colour path, which always passes true. A gradient meant as a placeholder or provisional background is therefore treated as final, and a later real background that only replaces non-applied drawables cannot take its place. The caller's applied choice should be honoured for gradients and solid colours, on both the immediate path and the animated path, including the callbacks that run once an animation finishes.

In the gradient helper in BackgroundBinding, the drawable is built from the GradientSpec, corner radius and stroke. It then goes to binding.applyDrawable with a hard-coded true. A comment explains the choice: a placeholder arriving later must not replace a gradient. AnimationEndAction does the same thing for solid colours, calling applySolidColor with true. The outer code already has an applied value in scope. It just never reaches the fallback and finished objects (SolidColorFallback, GradientFallback, GradientFinished) or the deferred lambdas. So whatever the caller intended is lost by the time the drawable lands.

I could special-case placeholders inside applyDrawable. But the decision belongs to the caller, so I'd rather thread a Boolean applied through every deferred path. That means the gradient helper gets a new parameter and each callback class captures applied at construction. This covers the immediate !animated branch, the fallback queued with the RenderJob, and the finished callback. Outside this file, ListUpdateAction, AnimationEndAction and BannerRenderLambda also capture the flag and forward it to applyGradient or applySolidColor. Any other constructors or callers of these helpers probably need updating too, and I need to check every call site so none keeps passing a literal true out of habit.

Callers that really want a gradient to be final must now pass true explicitly, or the old protection the comment described disappears for them. Tests should cover both paths. With animated false, a non-applied gradient should be replaceable by a later applied background. After an animated render finishes, the drawable should carry the same applied value the caller passed in. The same checks should be repeated for solid colours through AnimationEndAction.